Replacing a product's variant on its basket line currently works only from the view model, which builds the patch request itself. The replace-variant screen's validate button also needs to do this, and it should not duplicate the line lookup and request building. Replacing a variant should be one basket operation that any caller can use. It must keep the line's quantity and comment, refresh the basket afterwards, and report when no line holds the product.

Right now BasketReplaceVariantViewModel.replaceVariant reads the current basket from BasketManager and finds the line with BasketSummaryKt.getLineItem. If no line matches, it returns. Otherwise it builds a PatchBasketItemRequest from the line's uuid, the new variant id, the line's quantity (or 1 when that is null) and its comment. It then runs the request through executeWithBasketRefresh with the PATCH_BASKET_ITEM refresh-token key. That is basket knowledge sitting inside a view model. The activity's click listener for the validate button needs exactly the same behaviour, so the logic has to live somewhere both can reach.

I'm moving it into BasketManager as replaceVariant(productId, variantId), which returns a Single<Basket2>. It returns null when there is no basket or no matching line, so callers can tell "nothing to replace" apart from a failed request. Returning Single.error instead would make that case look like a network failure. In the screen, that would show the refresh error when it should quietly do nothing. The view model then just subscribes to whatever the manager gives it. Its scheduling, its EventDispatcher/DispatchRunnable hooks and its success and error handling stay the same. I rename the lambda parameter so it no longer shadows the local variable. The imports for LineItem, the summary helper, the request and RefreshTokenExecutor go away.

Edge cases to keep: a null basket, a missing line, and a null quantity falling back to 1. Tests should check that replaceVariant returns null without a matching line. They should also check that the patch request carries the line's uuid, the given variant, the quantity (1 when null) and the comment.